The username splash screen's view contract has vague names that hide what it does. `UsernameContract.start()` really shows a retry button after a failed step, and `observeNextClicks()` is really the retry button's click stream. Please rename the contract and its members so they describe the retry behaviour. The aim is for the presenter, fragment and DI wiring to read plainly. Behaviour should not change.

Today the presenter takes a `UsernameContract`. When a step fails (setting box priority, or fetching the name from the server), it logs the error and calls `view.start()`. In the fragment, that call stops the spinner and shows `retryBtn` and `splashMsg`. So "start" names the opposite of what happens. In the same way, `observeNextClicks()` is the retry button's click stream with a `doOnNext` that restarts the spinner. The presenter subscribes to it in a private `syncUsername()`, which doesn't sync anything; it just re-runs `routeNextStep()` on each click. I'll rename the interface to `UsernameSplashView`, `start` to `showRetry`, `observeNextClicks` to `observeRetryClicks`, and `syncUsername` to `subscribeToRetryClicks`. The call order and the error handlers stay the same. The stray bare `view.observeRetryClicks()` call inside the subscription is odd, but I'm leaving it as it is for this rename.

This is a pure rename, but it reaches across several files. The interface file moves, and the fragment's overrides change. The Dagger module's provider return type changes, as do the generated presenter factory, the contract factory and the `DaggerAppComponent` provider fields and imports. I'll keep the `provideUsernameContract` method name for now. Any tests mocking the old interface probably need updating too. A test should check that a failing step calls `showRetry()`, and that each retry emission calls `routeNextStep()` again.